The update adapter class in `adapters` carries a SystemIdInfo name, but it handles several kinds of entity update chosen by a `kind` number, such as a channel by id or a colour pack by name. The misleading name confuses readers. It should get a neutral name that matches what it does, with no change in behaviour.

Right now `SystemIdInfoUpdateAdapter` extends `EntityDeletionOrUpdateAdapter` and switches on its `kind` field. Its own doc comment lists unrelated targets, including a channel by id and a colour pack by name. `StreamAdapters` builds one with kind 2 and keeps it as `updateAdapter`, which its tasks share. `StreamDao` builds one with kind 1. `InsertStreamTask` holds a local final of that type, read from its owner. None of these uses has anything to do with SystemIdInfo, so the name is just wrong. I'm doing a plain rename rather than splitting the class into one per kind. Splitting would change structure and risk behaviour, while the rename only corrects the label.

Every import, field type, local type and constructor call has to move to the new name. That covers `StreamAdapters`, `InsertStreamTask` and `StreamDao`. Any other user elsewhere in the project still needs a search. The insert adapter keeps its `SystemIdInfoInsertAdapter` name for now. Whether it has the same naming problem is worth a separate look. Constructor arguments stay the same, including the owner, the database and the kind values 2 and 1. A test should confirm that updates through both the kind 1 and kind 2 adapters behave as before.